In the face-collection student list screen, the two student lists are held in fields called `list1` and `list2`. Which one means "already collected" and which means "not yet collected" can only be worked out by reading how they are filled from `isHikHasFace()`, or from the header text in `refreshUI`. That makes the save/restore logic, the click handlers and the post-capture bookkeeping easy to misread or get backwards. Please rename these fields so each name says which group of students it holds. Behaviour must not change at all: same lists, same adapters, same counts and labels.

Right now the activity keeps two `ArrayList<Student>` fields, `list1` and `list2`. When the intent's student JSON is loaded, each student goes into `list1` if `isHikHasFace()` is true and into `list2` otherwise. `list1` feeds `adapter1`, which is built with `true` and whose item click calls `viewFace`. `list2` feeds `adapter2`, built with `false`, whose click picks `toCollectStudent` for a new capture. `refreshUI` labels them "已采集" and "未采集". So `list1` holds the collected students and `list2` the uncollected ones, but nothing in the names says so.

The confusion matters most where the code chooses between the two lists from a flag. In state restore, `findSame(reCollect ? list1 : list2, ...)` means a recollect targets an already-collected student, and a first capture targets an uncollected one. In the capture callback, the `reCollect` branch updates `tempFaceUrl` inside `list1`. The other branch copies the student into `list1` and removes it from `list2`. Each of these reads correctly only if you already know the mapping by heart. Renaming the fields to `collectedStudents` and `uncollectedStudents` makes these lines say what they do.

I could add comments on the two fields, or rename the adapters and text views as well. A comment only helps at the declaration, not at the usage sites where the confusion actually happens. Renaming `adapter1`/`adapter2`, `tv1`/`tv2` and `rv1`/`rv2` would be reasonable follow-up work. For now I'm keeping the change to the two data fields so it stays small and clearly behaviour-neutral.

Every reference has to move together. That means the declarations, the restore path, both adapter constructions, the `viewFace` click, both `get(position)` calls in the uncollected click handler (the `firstTime` branch and the `else` branch), the loading loop, both branches of the capture callback, and the two `size()` calls in `refreshUI`. The fields are package-private, not private, so I need to check whether anything else in the package touches `list1` or `list2` by name. Probably nothing does, but I have to confirm before renaming. The saved-instance-state keys are "firstTime" and "toCollectStudent", not the field names, so restored state is unaffected.

Edge cases come from identity, not naming. The adapters are built around the same list instances, and `notifyDataSetChanged` depends on mutating those exact objects. Renaming keeps the instances, so this still works. `uncollectedStudents.remove(toCollectStudent)` still depends on `toCollectStudent` being an element of that list, either directly from `get(position)` or restored through `findSame`. The rename doesn't change that.

There's not much to test for a pure rename beyond compiling and a quick manual pass. Open the screen with a mix of students and check that the header counts match the two groups. Tap a collected student and confirm the face viewer opens. Complete a capture for an uncollected student and confirm it moves between grids with both counts updated. Finally, rotate or kill the activity mid-selection and confirm `toCollectStudent` is still found in the right list afterwards.